Showing a toast from network callbacks goes through more than one utility class: some callers use UiUtils, others ImageUtils2. We want every callback to use one shared toast helper, so the behaviour has a single owner and the duplicate helpers can eventually go away.

Today ChatCouponRequestCallback.onFailure calls UiUtils.showToast. It passes the throwable's message, or the network_not_connect string from itemLay.resources when that message is empty. Sibling callbacks do the same thing through UiUtils. FeedbackCouponRequestCallback does it through ImageUtils2 instead, with netErrorMsg as its fallback string. Having two helpers for one job is the problem. I am settling on ImageLoadUtils.showToast as the single entry point. That means only the import and the call target change in each caller. The argument expressions and the empty-message fallback stay exactly as they are. I could instead keep UiUtils and point ImageUtils2 callers at it. I am picking one class and moving every caller to it, so the other helpers stop being used.

ImageLoadUtils must expose both overloads these callers rely on. Callbacks like UserNameSaveCallback and BirthdayGiftCallback pass a String, and they also pass a resource id such as R.string.network_not_connect. It should probably behave the same as before, including being safe to call from background callback threads. Any remaining UiUtils or ImageUtils2 toast callers elsewhere still need a look. A test should confirm that an empty message shows the network string and a non-empty message is shown as-is.